The itemised-bill amount watcher still reads form.calculationType and form.context as raw fields. BillBreakupItem is now changing those to public Kotlin properties, so that field access will no longer work. The watcher needs to compile again and keep its zero-amount validation behaving exactly as before.

Today ItemiseAmountWatcher stores the parsed amount on form.getItemiseBill(). It then sets an error on binding.amountLayout when two things hold: the calculation type is ACTUAL_EXPENSE and the stored amount equals 0.0. The error text comes from form.context. Both calculationType and context are read as Java fields. In BillBreakupItem they are turning from private constructor vals into public vals. From Java, Kotlin exposes those through getters, getCalculationType() and getContext(), so direct field access will not resolve.

The fix is to switch those two reads to the getters and leave the condition as it is. Zero still gets flagged only for ACTUAL_EXPENSE. ItemiseUnitsWatcher needs the same treatment for getAmount() and getContext(), and DrawableSupplier has a similar getContext() case. A test should check two cases: 0.0 under ACTUAL_EXPENSE shows the must-be-greater-than-zero error, and 0.0 under any other type clears it.